RemarkNameDialog builds its lazy WidgetsService lookup, the "retrofit_for_other_domain" client, from a one-off inline closure. It should resolve the service through the project's shared provider dispatch instead, so that lookups stay consistent. Behaviour must not change: lazy, same service, same client.

Right now the constructor sets `state` to `kotlin.LazyKt.lazy` over an inline lambda. That lambda casts the result of `RetrofitHolder.RetrofitClients.getServiceByName(WidgetsService.class, "retrofit_for_other_domain")`. Other dialogs are moving their deferred work onto shared, index-selected callables, such as the delayed focus runnable in FriendApplyDialog. So I'll replace this closure with an instance of `app.dispatch.ProviderFactory` built with index 6 and pass it straight to `lazy`. I'll also add its import. I'm not keeping the lambda and only wrapping it, because the aim is a single dispatch point and not another local closure.

I still need to confirm that index 6 in ProviderFactory really returns the WidgetsService for the "retrofit_for_other_domain" client, and that no other case already uses 6. Laziness must hold: nothing should be resolved until `state` is first read. After this, the RetrofitHolder reference in this file is probably unused, so its import may need to go. A test should check two things. First, reading `state` yields a WidgetsService backed by that client. Second, it is only created on first access.